The accessor on the viewing section model that hands out the matrix selection is called getMatrixSelectionModel, and this is awkward to read. It sits on a class that is itself a model, and it returns a type whose name already ends in MatrixSelectionModel, so call sites read redundantly, for example getLayoutModel().getMatrixSelectionModel(). The accessor should instead be exposed as getMatrixSelection, and every caller should move to it, so the code builds and behaves exactly as it does now.

Today ViewingSectionModel exposes getMatrixSelectionModel, which returns the handler field, typed as the fully qualified MatrixSelectionModel. The class also uses it internally. setMatrixDimension(int, int) forwards to its setDimension. getMatrixDim returns its getDimension. Two spots fire fireLayoutChanged with a new LayoutEvent built from its dimension: one in the insertion path when focusedViewportModel is null, and one after an image is shown. Nothing about the behaviour is wrong. The only problem is the name.

I'm renaming the method in place to getMatrixSelection and leaving its body and return type alone. I considered keeping the old name as a deprecated delegate, but that keeps the redundant name alive and doubles the API. A plain rename is simpler, as long as every caller is moved in the same change. Inside this class I'll point the four internal uses at the new name, even though they could read handler directly. Going through the accessor keeps them in line with outside callers and leaves the rename as the only change. Outside the class, GridLayout2 reaches the method through gridPanel.getLayoutModel() and has to follow. Any other callers, including reflection or string-based lookups, still need a project-wide search.

There is no behavioural edge case, because the method still returns the same handler. A test should only need to confirm that getMatrixSelection returns the same object as before. It should also check that setMatrixDimension followed by getMatrixDim round-trips the rows and columns. Compiling the whole project is the real check that no caller was missed.